On the lottery ticket screen, the four genkidama spin boxes (M, S, L, T) do not record what the user picks. After changing one, the stored exchange count and the status built from it seem to show the value from before the change, so they trail the spin box by one step. The counts should always match the number shown in each spin box, since they decide what is exchanged.

Each of the four anonymous listeners overrides SpinBoxView.OnValueChangedListener.onValueChanged with parameters named (v, oldValue, newValue). It passes newValue into setExchangedGenkidama for its own slot and takes the other three slots from the m_ExchangedGenkidama fields. In Java only the position of an argument counts when overriding, not its name. If SpinBoxView passes the new value before the old one, then "newValue" here is really the old value. That fits the symptom, and a related number pad already reports (m_Value, oldValue), new value first. I still need to check the interface declaration and SpinBoxView's call site to be sure of the order.

I could reorder the arguments inside SpinBoxView instead. But that would flip the meaning for every other screen that uses it and already reads the arguments correctly. The smaller fix is to rename the parameters in these four listeners to (v, newValue, oldValue), so the value passed on is the second argument. The bodies stay the same. I should also search for other listeners that declare the old-first order and may have the same bug. A test should move one spin box, for example from 0 to 2, and check that the stored count for that slot is 2 while the other three are unchanged. It should then move the box again and check the count follows, so a count that trails by one step is caught.